Across the codebase, callers check for empty strings through StringUtils2.isEmpty from the commonutils package. We want every caller to use the standard StringUtils.isEmpty helper in that same package instead. That gives one consistent string utility and lets the duplicate helper be retired.

In CampaignFlowAdapter, the label text is built from campaign.getDes(). If campaign.getLimitStr() is not empty per StringUtils2.isEmpty, the limit string is appended after a space. Many other classes import StringUtils2 only for this null-or-empty check. Examples are ApiResponse, XmlEscapeUtil and ValidStringFilter. The plan is a mechanical swap. I switch the import to com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty at each use, leaving the logic around it as is.

The real risk is semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 did. If it trims whitespace, a limitStr of " " would stop being appended, which is a behaviour change. I still need to check that.

Some call sites cast to CharSequence, so the overload resolution there also needs a look. A quick test should cover null, "" and a non-empty limitStr, and confirm the text gets a " " plus limitStr only in the last case. Once no caller remains, StringUtils2 can be removed.